The result handler that routes async responses to the channel-creation dialog and the preference widgets uses local variable names that misdescribe what they hold. Examples are `dragEvent` for a form result, `backgroundTimestamp` for a bit mask, `widgetsObj` for the dialog's form views, and `select`/`select1` for errors and captured values. Anyone tracing form binding or preference rollback has to stop and work out what each variable really is. The locals should be renamed to say what they contain. Behaviour must stay exactly the same, so this can be reviewed as a readability-only cleanup.

The consumer switches on a case index and casts `response`, `this.first` and `this.second` to whatever each case expects. The logic is sound, but the names mislead. In case 3 the response is a `ClockSource` whose `message` is a `FormResponse`, yet it is called `dragEvent`. The form response is `destination` in one place and `leafEvent` in another. The extracted `FormRenderer` is `routingResult`. The bit field is `leafType`, the constant 4 is `backgroundTimestamp`, and the object later cast to `Bundle` is `eventWithReference`. None of these has anything to do with dragging, routing or timestamps. The inline comments already say bit 4 marks an endpoint and that `first` holds the Bundle, so the names contradict the comments.

The error branch has the same problem. `widgetsObj` holds `fragment.formViews`, so `formViews` is the honest name. In the preference cases 16 through 19 and the default case, `select` and `select1` stand for a thrown error, a captured previous value, and a newly selected string. In the default case a `Void` result is named `errorMessage`, although nothing is read from it.

I'll give each local a name that says what it is. In case 3 that means `result`, `formResponse`, `form`, `endpointResponse`, `responseBits`, `endpointBit` and `bundleObject`. In the preference cases the captured value becomes `value` throughout, with `error`, `selectedValue` and `unused` for the response. I considered only adding comments, or pulling case 3 into a helper method. Comments would sit next to names that still say the wrong thing. A helper would change structure and make review harder for a change that is meant to be purely cosmetic. I'll keep the `getClass()` null-check call, the casts and the statement order exactly as they are.

The main risk is name collisions, so I'll look at each one. Each case body is in its own braces, so reusing `value` across cases 16–19 and the default case is legal. `form` as a local sits beside `fragment.form`, and `formViews` beside `fragment.formViews`. Both are always qualified field accesses, so there is no shadowing problem. `error` beside `resultArgs.error` is also fine. I still need to confirm that nothing outside the switch already declares `result`, `form` or `value` in the enclosing method, because Java forbids a local from shadowing another local. `endpointContext` is declared before the switch and is only assigned here, so it stays untouched. I'll leave its semantics alone: when bit 4 is clear, the value written to `pendingEndpoint` is whatever it held before, which the comment describes as null.

Nothing else should need to change. The renames are method-local, and no field, signature or public name moves. `fragment.formViews`, `fragment.form`, `pendingEndpoint`, `bindForm`, `revertChecked`, `revertValue`, `onValueSaved` and `onValueCommitted` are all called exactly as before. In case 19 I have to keep the argument order as (captured value, response string) when I rename.

No new behaviour needs testing. The bar is that the code compiles and existing tests still pass. If there are no tests for this class, it is worth pinning down a few paths. Case 3 should bind the default form when `form` is null, and should set `pendingEndpoint` from the endpoint only when bit 4 is set. The error path with code 2 should set hint-text errors on both name inputs and make `errorText` visible. Case 19 should pass the saved value first and the response string second. Those checks would catch any accidental swap made while renaming.